The adapter's selection field is called `selectedIndex`. That name reads like an index into the backing rows, but it actually holds the list position that was tapped. Callers now look up the selected item by that position, so the field should be named after what it holds, and every caller should use the same name.

Right now `CheckListAdapter` keeps `selectedIndex`. `clear()` resets it to -1, and `getView` paints the highlight background when `position == selectedIndex`. Click listeners write the tapped position into it. Other code reads it to index `rows` or `items`, or checks it against -1. The name suggests a row index. It really is a list position, and that gets confusing once lookups move to position-based collections such as `sortableItems` and `itemAt`. I'm renaming the field to `selectedPosition` rather than adding an accessor, because callers already assign the field directly and a plain rename keeps the behaviour the same.

The rename is public, so every subclass and caller has to follow. That covers `ClientListAdapter.getView`, `FListViewIconColor` (setSelectedPosition, hasSelection, getSelectedKey), the listeners for the version, client and price lists, and `SearchTextWatcher`. Other files probably need a look too. The -1 sentinel stays as it is. A test should pin down that clear() resets the field to -1, and that after a click the highlighted row and the selected key come from the same position.